Null-parameter checks in the UI lambdas, such as the sound-category check in PresetItemContent, each call Kotlin's Intrinsics directly. We want them to go through one shared project helper, so that null-check behaviour can be controlled in one place and the direct dependency on kotlin.jvm.internal is dropped.

In PresetItemContent, the lambda takes a SoundCategory out of this.items by index. It then calls Intrinsics.checkNotNullParameter(soundCategory, "category") before it picks the label resource for that category. That is the only use of Intrinsics in the file. So when I route the check through bridges.Outlines.checkNotNullParameter, the kotlin.jvm.internal.Intrinsics import can go as well. The same change is being made in the sibling lambdas: SoundItemRow, SoundListBuilder, SemanticsSetter, SoundListHeader, SoundControlsContent, SoundItemWrapper and SoundLabelContent. This file should match them.

The helper takes its arguments in the opposite order, name first and value second. I have to swap them with care, because mixing them up would still compile with Object parameters. The helper probably has to throw just as Intrinsics does when the value is null, and a test should check that a null category still fails with "category" as the parameter name. The switch over categories and the startReplaceGroup call stay as they are.